The student exam page endpoint in AppStudentExamController builds its query wrapper without a type argument. The service method it calls, examRxPage, now takes a wrapper typed to DzyExam, so this call no longer lines up with that signature. The endpoint should compile and keep filtering results exactly as it does today.

The page endpoint gets the student user id from the token. It then calls dzyStudentExamRxService.examRxPage with dto.pageObj() and a wrapper written as new QueryWrapper<>() with chained eq calls. Those filters use raw column strings with the "ser." alias: student_user_id always, plus complete_status and read_status when the DTO values are non-null. The interface now declares the second parameter as QueryWrapper<DzyExam>. A bare diamond at the start of a chained call is inferred on its own, not from the method parameter, so it probably resolves to QueryWrapper<Object> and no longer matches. Adding a cast or rawtypes at the call site would hide the mismatch. Changing the interface back would undo the other files. Writing the type argument explicitly is the smallest fix, and I'll import DzyExam for it.

The eq calls take string column names, so the type argument does not touch the SQL. The filters and the "ser." prefixes stay the same. I still need to check other callers of examRxPage, and the implementation and mapper signature, for the same parameter type. A test should confirm the page still filters on student, completion and read status.